The report screens still keep a field that records the request code of the last attachment upload. The screens now close after the pending-post count reaches zero, so this field is dead state that misleads readers. It should be removed from every report activity.

In this activity, the submit path sets `lastPostCode` to `listFiles.size() - 1` when images exist. It then overwrites it with `CostUtils.IMAGE_MAX` when a recording is attached. Closing the screen now depends on `pendingPosts`, which is reset before uploads and incremented per request. The visible lines don't show any read of `lastPostCode`, so it is probably leftover from an older way of working out when the last reply had arrived. I still need to search the result callbacks to confirm nothing reads it before deleting it. Keeping it around invites someone to compare against it again. That would be wrong whenever replies arrive out of order.

I'll delete the field, its doc comment and both assignments. The same dead field exists in PaymentReportActivity, ReceiptsBusinessReportActivity and SealReportActivity, so I'll remove it there too. The comments that only described it go with it. Behaviour should not change. A test should check that the screen closes only after every image and recording reply, in any order.